There is no test today for the image preview path of the bridge. A page can ask `ui.previewImage` to show its pictures, and from the preview screen the user can save the picture being shown. Nothing checks that the call succeeds, that the preview screen opens, that saving puts the full image into the device album, or that the page is told the saved picture's address. I want this whole flow covered so it does not quietly break.

The bridge media tests already drive pages through helpers such as `AppHost.callBridge`, `AppHost.next`, `AppHost.shown` and `AppHost.pageMessages`. The cancelled-picker test reads a result back with `bridgeAnswer` and checks `err`. None of them covers `ui.previewImage`. I'll add one Robolectric test that grants WRITE_EXTERNAL_STORAGE first, since saving into the album probably needs it. It opens a page through `BridgeDeviceTest.openPage` and calls `ui.previewImage` with `current` 0 and a single image served by `StubServer` under /files/photo.png. The call should return `err` 0, and the next activity should be `PreviewImageActivity`. I include the actual object in the assertion message so a wrong screen is easy to diagnose.

Loading is asynchronous, so I let the host run for a while before clicking `download_btn`. After the click I wait until the page has received a `data.collectData` message whose data contains the image URL, and I wait on the message rather than sleeping. The file checks matter most. DCIM/ushu under external storage must hold exactly one file, and its length must equal the length of the test resource. That catches a partial or truncated download, and it also catches saving the image twice.